The recommend feed fragment observes its feed data against the fragment's own lifecycle. When the view is destroyed and recreated, for example in a pager or on the back stack, the observers pile up and point at stale views. That causes duplicate updates and holds old views in memory. Feed observation should follow the view's lifetime instead.

Right now `viewModel.feeds.observe(this, …)` runs in two places. One is the view-setup path, when `userVisibleHint` is already true. The other is `setUserVisibleHint` when the fragment becomes visible. Using `this` ties each registration to the fragment's lifecycle, which outlives the view. After `onDestroyView` the observer stays attached and still references the old view through `feedObserver`. When the view is rebuilt, a second registration comes on top of the first. I'll switch both calls to `viewLifecycleOwner`, so LiveData removes them when the view goes away. I'll also clear `feedObserver` in `onDestroyView` so the fragment drops its reference to the old view-bound observer.

`setUserVisibleHint` can fire before any view exists. In that case `viewLifecycleOwner` throws, and the existing try/catch swallows the error. The code already returns early when `feedObserver` is null, and clearing it in `onDestroyView` makes that early return apply after the view is gone too. It still needs checking that `feedObserver` is recreated wherever the view is set up. A test should rotate or recreate the view and assert that there is one active observer and that no update reaches a destroyed view.